When a foreign node's dispatcher can't be resolved, registration logs the error but callers carry on anyway. They announce the node as about to register and push this node's registration and applications to a node that was never added. Callers should be able to tell the lookup failed and skip those follow-up steps for that node.

Right now registerForeignNode in AbstractRegisterNodeTrait catches the lookup exception, prints it, prints the stack trace, logs it through cmdAccessor, and returns with nothing to report. The node is not added to the NodeAnchor. Callers can't tell this happened. In RegisteredNodeInterpreter.execute, the loop goes straight on to foreignNodeRegisterMyself and foreignNodeRegisterMyApplications. RegisterNodeInterpreter goes on to sendEventNodeAboutToRegister and foreignNodeRegisterMyApplications. All of that targets a node we never registered.

I'll make the method return a boolean: false on the caught failure, true after addForeignNode. I won't rethrow the exception. Callers would then double-log it, and the loop's catch would print it again. A return value keeps the existing logging in one place. RegisteredNodeInterpreter's protected wrapper has to change signature and return the result. Any subclass overriding it probably needs a look. The loop should continue to the next location, and RegisterNodeInterpreter should return early. A test should force a dispatcher lookup failure and check that no event or application registration is sent, and that in the multi-location case the remaining locations are still processed.